Every sign-out event makes the gallery reload its photo list from the first page, even when that list was loaded for a guest and carries no per-user collect state. The result is a needless network request and a list that jumps back to the start. The gallery should reload on sign-out only when the photos it shows were fetched for a signed-in user.

Right now `load(start)` passes `UserSession.isLoggedIn()` to `PhotoApi.getPhotoList`. I infer that a signed-in request returns photos carrying collect flags for that user. `onUserExitGallery`, which receives the `ConstantsBean` event on the main thread, calls `load(0)` every time it fires. When the list was fetched as a guest, a sign-out changes nothing about what it shows, so the reload is wasted and resets paging to zero. The fix is to record, inside `load`, whether that request was made for a signed-in user, pass the same value to the API, and have the handler reload only when the recorded value is true.

I don't want to check `UserSession.isLoggedIn()` inside the handler. By the time the sign-out event arrives the session has probably already been cleared, so that check would read false every time. What decides whether the data is stale is how the list was loaded, not the current session state.

One detail to keep right: the flag tracks the most recent `load` call, including page loads, and that is fine because every page is fetched with the same login state. A test should cover two cases. With a guest-loaded list, the event triggers no request. With a user-loaded list, it triggers `load(0)`.